The image poster loader calls Glide through unclear single-letter methods (b, a, l) and implements the request listener with two overloads both named a. Nobody can tell which call sets the placeholder, the error image or the target, and the code probably does not match Glide's public API. I want it written against Glide's documented method names, with the same loading behaviour as before. This should be consistent with the other image factories.

Today the loader picks original_img_url for topic images and img_url for everything else. It decodes that image as a bitmap in PREFER_ARGB_8888, caches it with DiskCacheStrategy.ALL, and uses placeHolder for both the loading and failure drawables. It applies a CenterCrop transformation and loads into mImgPoster. The listener returns false in both callbacks, so Glide still sets the image itself. On success it sets isThumbLoaded to !isTopicImage.

The only hard part is mapping each unclear call by its argument type and position. l() becomes asBitmap, and the DecodeFormat overload becomes format. The DiskCacheStrategy overload becomes diskCacheStrategy, the transformation array becomes transform, and the final a(mImgPoster) becomes into. The two drawable calls need care. The first a(placeHolder) is the placeholder and b(placeHolder) is the error drawable. In PicFactory the same pairing holds, with b(R.mipmap.ic_pic_square) next to a(R.mipmap.ic_pic_square). Both take the same drawable here, so a swap would not show at runtime, which makes it worth getting right on purpose. In the RequestListener, the overload taking an Exception becomes onException and the one taking a Bitmap becomes onResourceReady, with their bodies unchanged.

I rename rather than restructure, so behaviour stays exactly the same. PicImageFactory, PicFactory and ImagePreviewFactory2 get the same treatment, and other Glide and RxJava call sites probably need a look too. A test should pin down two things. First, a topic image loads original_img_url and leaves isThumbLoaded false. Second, a non-topic image sets it true and the listener does not consume the result.